Tidy two noisy spots in SoundboardActivity without changing behaviour. The corner-radius call wraps a plain 25 in a cast and a rounding call. getRandom makes a local variable it uses only once. The result should read more simply and still act the same.

During setup, _setCornerRadius is called on linear12 with Math.round((float)(25)). That is just the int 25 after a float cast and a round, so passing 25 directly gives the same argument. I'm not changing the _setCornerRadius signature or the colour "#4db6ac". The status bar handling next to it stays as it is.

In getRandom, a Random is made, stored in the local random, and used once for nextInt(_max - _min + 1) + _min. Calling nextInt on the new Random inline removes the variable and nothing else. Each call still gets its own fresh Random, and the range is still inclusive of both ends. I'm not reusing one shared Random instance, since that is a change in behaviour rather than a tidy-up. The method stays @Deprecated. A test could check that results stay within _min to _max, including when _min equals _max.